Number parsing across the conversation-space code still goes through NumberParser, while the rest of the project is consolidating on a single shared numeric helper. The space-id fetcher should parse the returned space id through that shared helper, so that there is one parsing path everywhere, with the same 0 default and the same output.

Today the fetcher's load listener checks that the result, its data, the spaceResult, the spaces list and the first entry are all non-null and the list is non-empty. It then converts that first entry's spaceId with NumberParser.toLong, defaulting to 0L. The long goes back out through String.valueOf to dataCallback3.onDataReceived. The behaviour is fine. The issue is that this is one of many call sites still tied to NumberParser, while sibling listeners and other classes are being moved onto NumberUtils with identical toLong, toInt, toBoolean and parseLong signatures.

I'm swapping the call for NumberUtils.toLong with the same 0L default instead of writing a local parse. That keeps the fallback identical, including for null or unparsable ids, which should still come out as "0". The guard chain and the string conversion stay untouched. I still need to check that NumberUtils.toLong accepts whatever type spaceId has and treats bad input the same way NumberParser.toLong does. A test should pin down that a numeric id like 123 yields "123" and that a malformed id yields "0".